The mock payment backend uses two classes whose names end in a bare "2": StoredCard2, which holds a persisted card with its location, and CardPaymentMethod2, a financial product built from a masked card number. The suffix says nothing about what either class is, and readers can't tell whether a "version 1" exists. Please give both classes descriptive names and update every place that uses them, including the payment-methods service, the card storage and the mock card API. Behaviour must not change. In particular, cards already stored in preferences must still load.

The mock payment layer handles cards through two types whose names don't explain them. StoredCard2 pairs a CardToken with a CardLocation. CardLocation is an enum-like type nested inside StoredCard2, with values PAYU, USER and MERCHANT. CardPaymentMethod2 extends FinancialProductToken. Its id is the "TOKE_XXX" prefix plus a SHA-1 hash of the masked card text, and its second field is always empty. In PaymentMethodsService, assignCard picks USER, MERCHANT or PAYU depending on whether the card is saved and on the user type. deletePaymentMethod loads the list, finds the first match with CardTokenPredicate, removes it and saves the list. The payment-methods listing builds two fixed CardPaymentMethod2 products for PAYU users, one INACTIVE and one ACTIVE.

The problem is only naming. The trailing "2" reads like a leftover, so I'll rename StoredCard2 to StoredCardEntry, which says it is one entry in the stored list. CardPaymentMethod2 becomes MaskedCardToken, which says it is a token derived from a masked card. I'm considering a plain rename and not merging these types or changing their shape. The task is to keep behaviour identical, and restructuring would widen the review for no gain. Because CardLocation is nested, every reference becomes StoredCardEntry.CardLocation.X. In deletePaymentMethod I'll also rename the lambda-style parameter storedCard2 to storedCard, so it matches the anonymous functions in CardStorage.

Persistence is the main edge case. CardStorage reads and writes the list as JSON under "key_stored_cards" through Gson, using a TypeToken of ArrayList of the entry type. Gson keys on field names, not class names. The fields carry @SerializedName("card") and @SerializedName("location"), and the class comment warns that changing those keys breaks existing data. So I must leave the annotations and field names untouched. Then data written under the old class name still deserializes into StoredCardEntry. The same goes for MaskedCardToken: its constructor keeps the same super call, so the generated ids stay the same for the same masked text.

The rename reaches other files. CardStorage needs getCardsByLocation, assignCard, loadCards, saveCards and CardTokenPredicate updated to the new type. MockCardApi's card-adding path builds a new entry with PAYU and appends it to a copy of the loaded list. The StoredCard2 source file itself has to be renamed along with its constructor and its equals cast. equals and hashCode keep using the same two fields. Other references to either old name in the project still need a search, probably tests or other mock services, because any missed one will fail to compile.

One thing I'll leave alone: loadCards returns an immutable empty list on malformed JSON. deletePaymentMethod calls cards.remove on that list, but it only does so after a match is found, and an empty list never matches. That is unchanged by the rename.

A test should check that a JSON string in the old stored format, with "card" and "location" keys, loads into StoredCardEntry with the right locations. It should also check that getCardsByLocation filters correctly for each location. For MaskedCardToken, a test should confirm that the id is still "TOKE_XXX" plus the SHA-1 of the masked text, so existing product ids don't shift.